The clipboard page cache, ClipboardCache, still does its argument and return-value null checks through `k_2.f` and `k_2.e`, and takes the first stroke point through a local `ListUtils.first`. Nobody reading the class can tell what these helpers promise without opening them. Neighbouring classes in the same package are moving to the standard Kotlin runtime helpers, so this class is now the odd one out. It should use the same well-known runtime calls as its neighbours. The aim is readable code that is consistent across the package, with no change to how clipping, image paths or bounds behave.

ClipboardCache leans on two small helper families. `k_2.f(value, "name")` guards incoming parameters: the constructor's `_fromDocKey`, `getClipImagePath`'s `clipImageKey`, the `subPath` built from the URI authority, and `cloneImageKey`. `k_2.e(value, "toCharArray(...)")` checks the arrays returned by `toCharArray()` when record and page-object keys are copied into fresh strings for the result map. The stroke-bounds code calls `ListUtils.first(it.getPoints())` four times to seed the minimum and maximum x and y. The name `k_2` is unclear. The call sites only make sense if you already know which letter means "parameter" and which means "expression".

The Kotlin runtime already provides these contracts under readable names. `Intrinsics.checkNotNullParameter` is the parameter guard, and `Intrinsics.checkNotNullExpressionValue` is the guard on a returned value. `CollectionsKt.first` gives the first element of a collection. PageClipInfo and DocumentKeys in the same package are getting the same swap from `k_2`. AnnotatedObjectGroup is moving from `NullChecks.checkParameter`/`checkExpression` and `ListUtils.firstOrNull` to the same runtime calls. DocumentsFragment is moving from `app.collections.Intrinsics.f/c/a` to `checkNotNullParameter`, `checkNotNull` and `areEqual`. Doing ClipboardCache now keeps the package uniform.

I am choosing a one-for-one replacement over two alternatives. Renaming `k_2` in place would still leave a private copy of what the runtime already ships. Dropping the checks entirely would change behaviour: a null key currently fails immediately with the parameter name attached. The runtime checks probably throw an equivalent null-pointer failure carrying the same name string. The exact exception type could differ from what `k_2.f` throws, so I still need to check `k_2` and any callers or tests that catch a specific type. The message strings stay as they are: "subPath", "clipImageKey", "_fromDocKey", "cloneImageKey" and "toCharArray(...)".

For `first`, the edge case is an empty point list. `CollectionsKt.first` throws on an empty collection, and `ListUtils.first` probably does too. The loop already skips strokes whose `getPoints()` size is not greater than zero, so the seed call is never made on an empty list. I do need to confirm that `getPoints()` resolves to the `List` or `Iterable` overload of `first`, and that the result still has `getX`/`getY` as a `StrokePoint`. The rest of the class (the path-formatting calls through `androidx.activity.h_2.m`, the directory creation, and the bitmap loading) stays as it is.

Beyond this file, the Kotlin standard library has to be on the compile classpath, which it probably already is. The `app.collections.k_2` and `ListUtils` imports go away. Once no caller remains, those helper classes could be removed, but I would leave that until a project-wide search confirms nothing else uses them.

Tests should pin down behaviour, not the helper names. First, constructing ClipboardCache with a null doc key fails, with "_fromDocKey" in the message. Second, `getClipImagePath("k")` returns the cache root joined with "clipboard", "attachment/image" and "k" by slashes. Third, the bounds computation gives the result the code comment describes: points (3,5) and (1,8) yield left 1, top 5, right 3, bottom 8. Fourth, a single-point stroke collapses to that point, and a stroke with no points is skipped without an exception.